IntRange in package ranges extends IntProgression, and its equals, hashCode, isEmpty and toString read the inherited first and last fields directly. It should work against kotlin.ranges.IntProgression instead, which exposes the bounds only through accessors, while keeping the same equality, hashing, emptiness and printing behavior.

Today IntRange resolves IntProgression within its own package and reaches straight into the fields this.first and this.last. I want it to extend kotlin.ranges.IntProgression instead. Against that class, field access probably does not compile, because the bounds are reached through getFirst() and getLast(). So I add the import and switch every bound read to those getters. Equality still treats two empty ranges as equal, and otherwise compares first and last. hashCode keeps -1 for empty ranges and first * 31 + last otherwise. isEmpty is still first > last, and toString still prints "first..last" even when the range is empty. Wrapping the fields in local accessors would only duplicate what the parent already exposes, so using its getters is the simplest route.

Other files probably need a look. Any code that relied on the package-local IntProgression, or on its fields, has to move over as well. The constructor taking start, endInclusive and step must still line up with what the new superclass expects. Tests should pin down several cases: 1..0 equals another empty range such as 5..3, and both hash to -1. 2..5 hashes to 67. toString gives "1..0" for an empty range. Non-empty ranges with different bounds are not equal.